The Robolectric UI tests locate dialogs by taking whatever ShadowDialog reports as the latest dialog and checking that it is showing. When some other dialog is newer, such as a loading popup, they wait on it or read views from it and fail. Tests should wait for, and read from, the dialog that actually holds the expected view.

Today each test repeats the same steps. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then pulls its window's decor view and finds ids inside it. In MerchantShopTest's shop-detail dialog it does not wait at all before reading. The trouble is that "latest and showing" says nothing about which dialog that is. If another dialog is created around the same moment, the wait passes too early and findViewById returns null, or the texts come from the wrong window.

I'll add a helper to Views. It returns the newest dialog's decor view only when that dialog is showing and contains a given id, and null otherwise. A test can then poll it in waitUntil and reuse it to fetch the view. I considered walking every dialog Robolectric knows about, but the latest one holding the id is enough for these tests and keeps the change small. The callers in CommodityDetailTest, SearchTest, CommodityGridTest and MerchantShopTest then drop their ShadowDialog imports and pass the id they go on to read. The null check on the dialog also covers the moment before any dialog exists.